In the postbox GL view's touch handling, the variable that holds the pointer index extracted from the motion event is named `action`. That makes the code misleading, because the same method also masks `event.action` to get the actual action type. I want the code to read clearly so future maintainers don't confuse the two. Touch behaviour must stay exactly the same.

In `onTouchEvent`, `event.action and MotionEvent.ACTION_POINTER_INDEX_MASK shr MotionEvent.ACTION_POINTER_INDEX_SHIFT` yields the pointer index. The existing comment already explains that `and` and `shr` group left to right. That index is then stored in a val called `action` and passed to `getPointerId`, `getX` and `getY`. A few lines later, `event.action and MotionEvent.ACTION_MASK` drives the `when`. So "action" means two different things in one method. A reader could easily think `getX(action)` is being given an action code.

I'll rename the val to `pointerIndex` and update its uses in `getPointerId` and in the down and up branches. The expression, the precedence comment, the captured `pointerCount`, and the `queueEvent` calls to `touchDown` and `touchUp` stay as they are, so nothing about what runs on the GL thread changes.

This is a pure rename with no new logic. A rename alone won't justify a new test. The useful check is that multi-pointer down and up events still report the same id and coordinates as before. The same clean-up of unclear names is happening elsewhere in the app, in the delivery alarm helper and the delivery fragment's listeners.